The launcher tests no longer match how startup behaves now that config requests can fall back to a cached answer. The current "backend down" check stops the server and expects ads to be off. With caching, that relaunch probably gets the earlier answer back, so the check passes for the wrong reason. I want the launcher tests to cover two cases. First, a backend that is unreachable and has never answered: the launcher tries three times, then moves on to MainActivity with ads off. Second, a backend that answered before and is now down: ads stay on with the remembered codes.

Today `launchUntilMain` builds a `LauncherActivity` and keeps only its `ShadowActivity` in the caller's array. It polls the shadow's `getNextStartedActivity` until the launcher moves on, asserts the activity is finishing, and returns that intent. The tail of `failedRequestsAndMissingCodesTurnAdsOff` then stops the server, launches again and expects `AdConfig.adClosed`. Requests now fall back to a cache keyed on the request, so that second launch probably does not see a failure at all. It likely gets the cached reply from the first half of the same test, a `status` "1" answer with no splash code. Ads end up off because codes are missing, not because the network failed. The test would stay green, but it no longer exercises the failure path its name promises.

To exercise a real failure, I need an address with nothing listening and nothing cached. I open a `ServerSocket` on port 0, read the port the OS picks, close the socket, and point the `backend.url` system property at 127.0.0.1 on that port. A freshly freed ephemeral port is very unlikely to be reused during the test. Since the URL is new, the cache probably holds nothing for it, so the request genuinely fails. The test should pin two things: the launcher still reaches MainActivity (a non-null intent), and ads are off. I still need to check that `backend.url` is restored before the next test. `TestSupport` probably re-sets it when it starts a backend, but I should confirm rather than leak the property.

I also want to assert that the launcher made exactly three attempts before giving up. Otherwise a launcher that skips retries, or retries forever and happens to time out, would look the same. The count lives in a `retryCount` field on `LauncherActivity`. A shadow does not expose the activity's own fields. So `launchUntilMain` should hand back the activity itself and derive the shadow only where it polls. The parameter type changes from `ShadowActivity[]` to `LauncherActivity[]`, and every caller must pass `new LauncherActivity[1]`. The `ShadowActivity` import goes away, and `ReflectionHelpers` and `ServerSocket` come in. I read the field with `ReflectionHelpers.getField` rather than widening the activity's visibility just for a test.

The cached path gets its own test, `cachedAnswerKeepsAdsOnWhenTheBackendIsDown`. It serves `config(0, 2, CODES)`, launches, and asserts ads are on. It then resets the ad state, stops the server, nulls the field so teardown does not stop it twice, and launches again. Ads should still be on, and `AdConfig.getCodeId()` should return "887000104", which is presumably the code carried in `CODES`. Checking the code id as well as `adClosed` shows the codes were actually restored from the cache, not just that nothing switched ads off.

One edge case is the reset between launches. `TestSupport.resetAds()` has to clear the in-memory `AdConfig` state but leave the request cache alone. Otherwise the second launch would see no cache and the test would measure the wrong thing. I should confirm that split in `TestSupport`. Ordering is another: `assertTrue(activity.isFinishing())` stays after the poll, so the retrying launch must still finish the activity once it gives up.

Elsewhere in the test sources, the cache round-trip and clipboard checks are going away from the utility tests, along with a couple of ad-gate cases. The launcher tests become the place where the cache fallback is asserted end to end, through the startup flow users actually hit.